The Savoye Let Plain font is listed in the text-post font picker, but choosing it does almost nothing visible. Its row in the picker shows the default typeface instead of a sample in Savoye. After a VIP picks it, the compose preview keeps its previous font. A shared post with that font shows up in the home feed in the plain default face. VIP users are paying for these fonts, so Savoye should work like the other fonts in all three places: its picker row, the compose preview, and the published post in the feed.

Three places turn a font choice into a typeface, and each has its own table. The first is the picker adapter in PostTextFontActivity, which switches on the row's FontType and sets russianTv and englishTv. The second is PostTextActivity's result handling, which switches on the chosen type and sets textPreviewEt. The third is the static POST_FONTS map in Utils, which maps a FontType name to an asset path. The feed probably uses that map when it renders a post's text. Selection itself seems to work, because clicking a row stores the type in PostTextActivity.fontType. The problem is only in how the choice is shown.

The cause is that SavoyeLetPlain has no entry in any of these three places. In the picker it falls through to the default branch. The comment there says that branch resets both views so a reused holder does not keep another row's font, so the row shows the default face, probably sans serif. In the preview switch there is no matching case, so setTypeface is never called and the preview keeps its old font. In POST_FONTS the name has no path, so the feed probably falls back to the system face.

I could build one lookup from FontType to asset path and make all three places use it. That would stop this from happening to the next font. But every other font is wired case by case today, and rewriting all three switches is a bigger and riskier change than this bug needs. So I'll add a SavoyeLetPlain case to each switch and a POST_FONTS entry, all pointing at fonts/savoye_let_plain.ttf. I'll follow the neighbouring entries, such as SnellRoundhand. I still need to check that the asset is actually bundled under that name, because Typeface.createFromAsset throws if it is missing. The picker case must set both russianTv and englishTv, matching the other cases. Otherwise the reset that the default branch does would be skipped for one of the views.

The test should walk the real user path. It should make the user a VIP through ApiBuyVipRequest and wait until the cached profile reports vip == 1. Then it opens the compose screen and taps fontsBtn. It builds the picker from the intent that was actually started. It binds the Savoye row, which sits at adapter position 29 and uses view type 0, and asserts that englishTv is not Typeface.SANS_SERIF.

Next the test clicks textContainer and asserts that PostTextActivity.fontType becomes SavoyeLetPlain. It records the preview's typeface, delivers RESULT_OK to the compose screen, and asserts that the typeface changed. Last, it types text, shares, returns to root, lays out the home list, and checks that the new post at position 1 shows that text in a feedTv whose typeface is not SANS_SERIF. Those three checks cover the three tables the fix touches.